Three settings flows can't be trusted end to end, and nothing checks them today. The first is picking a template from the small template row and saving it. The second is adding a user with a role from the user form. The third is the discount settings sheet, which should show the saved discount type and save a new one. In each case, what the user picks must reach the stored settings: the chosen invoice template (with estimate and purchase left alone), the new user with name, mobile and role, and the new discount type. An invalid mobile number should be refused without adding anyone.

The settings test class already drives screens through a shared open helper. It navigates the NavHostFragment's controller to a destination, then waits until childFragmentManager.primaryNavigationFragment is of the expected type and has a view. That works for ordinary fragment destinations. The discount settings screen is a BottomSheetDialogFragment, though, and the user form is reached through the R.id.roleBottomSheet destination. A dialog destination is not made the primary navigation fragment, so the helper would wait forever on those. I'll keep the primary lookup first and fall back to the last fragment of the requested type in the child manager. I prefer that to a separate helper for sheets, since every test then opens screens the same way.

The discount sheet itself also needs a look before a test can pass. Its header code sets title, but the binding's header field is bottomSheetHeader. It reads the type from etDiscountType where the layout has spinner, and it clicks updateDiscountSettings where the button is updateButton. The save path observes removeImageState, which belongs to a different flow. I'm moving it to a discount update state that carries a GenericResponse. It toasts the message when success is false and dismisses otherwise. The request becomes a DiscountSettingsRequest built from the selected key, and the update button keeps its 1200 ms delayed tap.

The user form needs observers for the company's roles, which fill rolesList and the role field's adapter. It also needs observers for a user added or updated, which navigate up when a value arrives. The users page needs an adapter that lists active users before inactive ones and opens the per-user menu. The template screen's small row needs an adapter that keeps a checked position and reports taps back to the screen.

For the template test I'll open the template theme screen and wait for the holder at adapter position 2 in invoiceSmallTemplateRv. Then I tap its templateListCardContainer and then saveAndUpdate. The stored invoice_settings should then hold invoice_template 3, meaning position 2 maps to template 3. Estimate_template and purchase_template should stay 1, so a row pick can't spill into other document kinds.

For the user test I'll fill in a name, a short phone "90000" and the role "sales", then save. The phone field's error should read "Invalid Mobile Number", and the server-side user list should still hold its single existing user. After fixing the phone to ten digits, I have to advance the main looper by 1300 ms before tapping again. The save button is probably debounced, and a second tap inside that window would be dropped. The test should then find two users, with the new one carrying the name, mobile and role exactly as typed.

For the discount test, the sheet should read the stored type back first, so I wait until the spinner's selected position is 3 and check that the item is "Total Amount". Then I select position 2 and idle the looper so the spinner's selection callback runs before the tap. After tapping update, the held v2/company/discount_type value should become "net_amount". Each test signs in with its own mobile number so the server state one test holds doesn't leak into another.